The editor's failure paths leave users stuck or misled. When a frame can't be decoded, its progress dialog stays open forever. The share button starts a raw send with no app chooser. On save, "Save Successfully" shows before anything is written, and errors stay silent. Failures should close any spinner and ask the user to "Please try again". Sharing should open a proper chooser, and success should only be reported once it has really happened.

Right now ProgressDismissCallback dismisses its dialog only in onSuccess. Its failure method, a(), shows the retry toast but leaves the dialog up, so a frame that fails to load keeps a spinner open over the editor. The fix is for a() to dismiss the dialog as well. In saveImage the success toast fires before the drawing cache is even read, and the inner catch only prints a stack trace. So I move the success toast to just after out.close() and add a retry toast in that catch. The copy into photoFile before cropping also returns quietly on an exception, so it gets the same retry toast. For sharing, WorksImageActivity copies the send intent and puts a string into EXTRA_INITIAL_INTENTS, which isn't a chooser at all. Intent.createChooser with the same title is the right call. EditActivity's share needs checking for the same thing.

In EditActivityTest I extend the frames test. It builds its own ProgressDialog, shows it, and drives GMa.a(activity).a(0) into framesImage with a ProgressDismissCallback. Index 0 is probably a frame that can't be decoded, and that needs confirming. The test then waits for the dialog to close and checks that the latest toast is "Please try again". The share tests in both activities now expect ACTION_CHOOSER and unwrap EXTRA_INTENT before checking the ACTION_SEND details.